The envelope's previous-buffer level goes stale. On OFF buffers and once time passes the last breakpoint it keeps an old value, so anything ramping from it to the current output can keep interpolating toward a level that is long gone. It should always be the previous buffer's output.

Right now `lastLevel` is only assigned in two places: in the reset-start segment before the transition toward the first breakpoint, and just before the normal interpolation between `prev` and `next`. The OFF branch returns early, and the past-last-point path does not reach the second assignment either. The getter's own doc admits this. So after an envelope held its final value and then switched OFF, `getLastLevel()` can report a non-zero level indefinitely while the output is zero. A consumer ramping across the buffer from `lastLevel` to `output` would then never settle. This is probably part of why audio may not fall fully silent after tracks are muted.

Rather than patching each early-return branch, I'll capture `this.output` into `lastLevel` once, right after the time advance and before any branch. Every path then sees the previous buffer's output, and the two scattered assignments go away. On the first OFF buffer `lastLevel` should be the held value and afterwards zero. A test should check exactly that, plus that a held envelope reports equal last and current levels.